Three tests in the lists test class each begin with the same five-step preamble. Each opens the home screen with a signed-in intent, taps the lists tab, settles, finds the main list view and waits until "Travel kit" appears. The copies have already drifted a little: one test also grabs the lists fragment in the middle of the sequence. When the way the app reaches its lists changes, every copy has to be found and edited by hand. I want that shared navigation written once and reused by these tests, with what each test checks left exactly as it is.

Right now `aListIsCreatedRenamedFilledSortedAndDeleted`, `aListWhosePageCannotLoadShowsItsStoredProductsAndOpensTheListSheet` and the Travel kit paging test each run the same steps. They call `AppStart.show<HomeActivity>` with a sign-in intent, click `R.id.list`, call `AppStart.settle()`, look up `R.id.listMainList`, and use `AppStart.waitFor` until `AppStart.texts(lists)` contains "Travel kit". The first test also looks up the `ListsFragment` from `R.id.fragmentContainer` between settling and finding the list. The paging test builds its intent earlier, because it must seed 31 products into Travel kit through `requests` before the screen opens.

I'll pull these steps into a private helper, `openLists`. Because of the paging test, the helper takes the signed-in `Intent` rather than doing the sign-in itself; the other two simply pass `AppStart.signIn("janedoe", "password123")`. Two callers need only the list view, but the create/rename test needs the activity too, for `shadowOf(home).clickMenuItem` and the fragment manager. So the helper returns the `HomeActivity` and the list `View` as a pair, and callers destructure it, using `_` where they don't need the activity. Returning only the view and reaching the activity through its context would be clumsier. Putting the fragment lookup inside the helper would add a cast that two of the three callers never use.

One ordering detail needs care. Fragment lookup in the first test now happens after the wait for "Travel kit" instead of before it. That should be fine, and probably sturdier. The fragment is in place once the tab click has settled, and the lists having appeared shows the fragment is live. The helper needs imports for `Intent` and `View`, and `View` is probably already imported. No production code changes.

No new tests are needed, because this is a test refactor. The three existing tests should still pass and assert exactly what they asserted before. The helper's single `waitFor` keeps the same "the user's lists" label and condition, so a failure still reads the same way. I'll give the helper a short doc comment saying it opens home the way sign-in does, taps the lists tab, and waits for the user's lists.